The Java-facing entry points for our composables, such as SoundboardButton and CounterList, take their composer as a parameter typed `L.q_2`. That type name says nothing, and Java callers have to call cryptic methods like A(), P(), U(), g(), K(), e0() and r() on it. These entry points should take the real composer type from the runtime package, so signatures and call sites read clearly and stay consistent.

Right now the two adapter functions in this widgets file, SoundboardButton and CounterList, declare `composer: L.q_2`. They pass it straight to Calls.restart along with a StateCallback of kind 5 or kind 2. Nothing inside them uses composer methods, so the only thing I need to change is the parameter type. I'll switch it to `runtime.Composer` with an import. I won't add a typealias for `L.q_2`, because the Java side, SettingsContent for example, is moving to the named methods too: getSkipping, skipToGroupEnd, startReplaceGroup, changed, rememberedValue, updateRememberedValue, end. A typealias would keep the opaque name around.

The app.ui aliases ButtonGrid and SoundboardButton forward to these functions with the same signature, so their composer type has to change in the same step or the calls won't type-check. The adapters in controls, app.board and app.screens change in the same step too, though they call Calls.run and Calls.restart rather than these functions. Calls.restart and Calls.run probably need to accept Composer as well, and I still need to check that. The `X.q_2?` modifier type stays as it is. A compile of the whole module should catch any overload that still expects `L.q_2`. A recomposition test through StateCallback kinds 2 and 5 should confirm the restart keys still recompose these widgets.